The view binding classes reference resources through nested-class names like R$layout and R$id, importing them as top-level classes. That is not how Java source refers to nested R classes, so these bindings do not compile against the app's R class. They should use the normal R.layout and R.id references so the project builds.

Right now ItemCardNeg4002Binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.ha and looks up its LinearLayout through R$id.Xr. The dollar form is the binary name of a nested class. In source, the generated R class exposes layout and id as nested classes of R, so those imports probably do not resolve to anything that compiles. The fix is to import com.calnolor.paper.R once and write R.layout.ha and R.id.Xr. I could list the nested classes separately as R.layout and R.id, but a single R import matches how the other bindings are being changed, keeps the call sites readable, and covers both needs.

The behaviour stays the same: the same layout is inflated, the same id is looked up, and a missing child still throws through missingId with that id. The class Javadoc also mentions R$layout.ha, so I'll update it for consistency. The same cleanup is needed across the sibling bindings, such as VideoWinowViewBinding and the PengyouquanNoAttentionItemViewBinding family. The real check is that the module compiles. A bind test on a view without Xr should still report the missing id.